When several attachments are added at once and one of them has the same data as an attachment already in the panel, every attachment after it in the batch is silently dropped. Only the duplicate should be skipped, and the rest of the batch should still be added.

In `addAttachments`, the outer loop walks `newAttachments`, and an inner scan goes over the panel's existing components. For each `AttachmentPresenter` it compares `newAttachment.getData()` against the presenter's attachment data. When the data is non-null and equal, the code does a plain `return`. That ends the whole method, so every entry after the duplicate in the batch is lost. The existing comment even says so. The intent is really "this one is already here, skip it", so the early exit is scoped too widely.

I'll put a label on the outer `for` and use `continue nextAttachment`. Then only the current entry is abandoned and the next one is processed. A plain `continue` won't do, because it would only advance the inner component scan, and the duplicate would still be added. Bailing out here also means `availableAttachments`, which the inner scan fills for the current entry, is dropped partway through. That matches what the return did before. Entries with null data never count as duplicates, and that stays as it is. A test should pass a batch where a middle entry duplicates existing data and assert that the entries after it are added while the duplicate is not.